Several method names in the image-selection fragment, and in the classes it calls, are misspelled. Examples are bindShaveShares, SaveShaerToggle, uodateText, the eraseingpossible accessors and stroklenthchanged. The typos make the code hard to search and read, and they spread to every caller. A new reader can easily mistake them for deliberate names. The names should be corrected to their obvious intended spelling across the project so that call sites, the activity and the tests all agree. Behaviour must stay exactly as it is now: opening and closing the save/share panel, the erasing flag and stroke updates.

The fragment works, but its names carry typos. bindShaveShares wires up the save and share buttons. SaveShaerToggle collapses an open panel or refreshes the file name and opens it. uodateText fills the name field with a timestamp and is called both from the toggle and from the show path that runs when the panel is GONE. The template-selection code calls AppInfo.getInstance().eraseingpossible(true), and notifystrokeupdate calls stroklenthchanged on the custom view. None of this is a functional bug. The cost is readability, and because some of these names are public, the typos spread to other classes.

I want a pure rename with no change in behaviour. Private names such as bindShaveShares and uodateText only need their declaration and the in-file calls updated, including the call from the start-up sequence after SaveShareSetUP. Public names need coordinated edits elsewhere. SaveShaerToggle is called from the activity's save/share handler. The eraseingpossible getter and setter live in AppInfo, along with the backing field and its reset. They are read in the activity's eraser handlers and asserted in the effects test. stroklenthchanged and undoeraseing live on the custom view class. While I am editing that class I will also fix its private typos and rename the loop variable xxx to something meaningful. Its setNoOfSides actually returns m_no_of_sides, so it reads as a getter and should be called getNoOfSides. Anything that calls it probably needs updating too, and I still need to search for that.

I am deliberately not renaming things like notifynoofsides, ShowSize_1 or Sides_SetUp. Their style is odd but they are not misspelled, and renaming them would widen the change with no gain. There are no edge cases beyond finding every caller, and the compiler catches any I miss. The existing test, with its assertion updated to erasingpossible, should still pass. It confirms that applying a template still enables erasing.